The logging setup for this properties reader does not honour the LOG_CONFIG_FILE setting in the loaded properties, because the logger is created before that file is read. The logger should start only once the properties are loaded, so the configured logging takes effect.

Right now the static mLog field is declared above the static code that sets defaults and calls refreshFile(). Java runs static field initializers and static blocks in source order, so WFLogger.getInstance runs first. WFLogger reads LOG_CONFIG_FILE from these properties, probably by calling back into this class while it is still being initialized. At that moment the properties are not loaded yet, so the logger probably gets a null or default value instead of the configured one.

The simplest fix is to move the mLog declaration below that static block, so it runs second. A lazy getter or building the logger inside the block would also work. But moving the declaration keeps the field and its comment together and changes nothing else. I'll expand the comment so nobody moves the field back up.

The catch is that mLog is still null while the static block runs. I need to confirm that the static loading path only writes to standard output and never touches mLog, and that the defaults and refreshFile() code don't either. A test should set LOG_CONFIG_FILE in the properties file and check that the logger uses that configuration. It should also check that loading the class does not throw.